The builder class sprinkles "// ---- items", "// ---- clicks", "// ---- selection" and "// ---- look" banner comments between its setters. They add noise without explaining anything. I want them gone so the file reads as plain methods, consistent with the tidy-up happening across the codebase.

AdapterBuilder2 groups its fluent setters under dashed banner comments: items before setItems/withItems, clicks before setClickable and the click-listener aliases, selection before setSelectable and the selection-listener aliases, and look before withStableIds. The method names already say what each group is. The banners only restate that, and they fall out of date as methods move. The same cleanup is going through other classes such as FragmentNavigator, AlrelioPreferences and AppUtils. Where a banner carried real meaning, as in ApiRequests or the legacy-preferences method, it becomes an ordinary comment. Here none of the four says anything the names do not, so I am simply deleting them.

I could split the builder into smaller classes to make the grouping structural. That would be a much larger change, though, and it would touch callers. Deleting the comments changes no behaviour, so there is nothing new for a test to pin down. I only need to keep one blank line between methods and make sure the file still compiles.